The schedule list still draws its text through opaque helpers. These are a single-letter text call (Q4.b), an unclear color-scheme holder (I.v0_2, read through I.x0_2.a) with fields like .s and .q, and an unclear sp helper (m0.c_2.I). Readers can't tell which theme color or text API is in use, and the screen drifts from the Material 3 vocabulary the other calendar and reminders screens are moving to. The empty-schedule message, the RSVP labels and the time text should keep looking and behaving the same. They should be expressed with the standard Material 3 text, color-scheme and unit APIs.

Today ScheduleContent renders three bits of text. The first is the empty message "Nothing scheduled in the next N months". N comes from daysState.getLongValue() / 30, and integer division drops the remainder. The second is each RSVP label: the name plus " ✓" for "yes", " ?" for "maybe", and " ✗" for anything else. The third is the formatted LocalTime from EventFormatter.formatTimeSetting. All three go through Q4.b. Colors are pulled by consuming I.x0_2.a, casting to I.v0_2 and reading field s or q. The RSVP font size comes from m0.c_2.I(14). None of these names says what it is, so the code is hard to review.

The call shape fits Material 3's Text: text, modifier, color, fontSize, then a run of defaults, the composer and three int masks. The composition local behaves as the color scheme. So I map Q4.b to TextKt.Text, and I.x0_2.a to ColorSchemeKt.getLocalColorScheme() cast to ColorScheme. m0.c_2.I(14) becomes TextUnitKt.getSp(14). The sibling screens are being moved the same way, with I.Q4, I.x0_2 and I.v0_2 imports giving way to TextKt, ColorScheme and ColorSchemeKt, so this file should match.

The one judgement call is which getter each field stands for. The empty-state message uses field s, and I read that as getOnSurfaceVariant(), a muted tone for secondary text. The time text uses field q, and I read that as getOnSurface(). I should check these against the theme definitions, because a wrong pick changes what users see. Everything else stays exactly as it is. The positional arguments, the changed flags (48, 3072, 0) and the default masks (131064, 131062, 131066) are untouched. Changing them would shift which parameters count as supplied. I leave the unclear layout helpers alone too, such as androidx.compose.foundation.layout.a_2.i with X.n_2.a and padding 24. Renaming them is a separate effort.

Behavior should not change. The divide-by-30 month count stays. A days value under 30 still prints "0 months", and 45 still prints 1. The check/question/cross branches stay the same. The skipToGroupEnd paths are untouched. The I.Q4 import goes away, and the imports for ColorScheme, ColorSchemeKt, TextKt and TextUnitKt come in. I need to confirm that nothing else in the file still uses Q4.

A test should render the schedule in each state. It should check the exact empty-state string for several day values, including one under 30. It should check the RSVP suffixes for "yes", "maybe" and some other value. It should check that the empty-state text uses onSurfaceVariant, the time text uses onSurface, and the RSVP labels use 14.sp.